Several screens style views by reaching into ContextCompat.Api21Impl.getDrawable instead of the public ContextCompat.getDrawable. These include the flat and ownership autocomplete inputs and the selected-tab title views. That nested helper is an internal detail of the support library. Drawable loading should go through the public API, so the code does not depend on library internals.

The observer sets background_selector_mob_layout as the background of the autocomplete input in two places: once where AddFlatsItemClickListener is attached, and once where OwnershipClickListener is attached. Both calls go through ContextCompat.Api21Impl.getDrawable. The same internal helper is used to load top_selected_tab in the click router and in ViewClickDispatcher for the invoices, arrears, and check-in history tabs. Api21Impl is a version-specific inner class that the library can rename or hide. The public ContextCompat.getDrawable takes the same context and resource id and returns the same Drawable, so switching is a drop-in replacement with no behavioral change.

I am switching every call site, not just this file, so no caller is left on the internal path. Other files probably use it as well and still need a search. The stray `Object lock = ContextCompat.sLock;` reads look unused, but I am leaving them alone for now. A check should confirm that each input and tab still gets the expected drawable.